When a page finishes loading in the SRF web view and its URL is not one that java.net.URL can parse, the app crashes. Such a URL should simply yield no SwissTXT URN, and the resource should keep its current URN.

In SrfWebViewState, when a page finishes loading for the current resource, the status is set to WebViewStatus.Finished(url). The code then builds URL(url) and calls getSwissTxtUrn() on it to pick up a new URN, falling back to resource.urn when that returns null. The URL constructor throws MalformedURLException for strings it cannot parse, such as an unknown protocol or a malformed string passed through from the web view. Nothing catches that exception, so it escapes the update and probably kills the coroutine or the app.

I will wrap only the construction and URN lookup in a try and catch MalformedURLException there, returning null. The existing `?: resource.urn` fallback then keeps the current URN, so a bad URL is handled the same way as a URL with no URN. I am not catching broader exceptions, so other failures inside getSwissTxtUrn still surface. A test should load an unparseable URL and check three things: the status becomes Finished with that URL, the URN stays unchanged, and no exception is thrown. A valid SwissTXT URL should still update the URN.